Lint and the IDE flag a batch of redundant code across the app. The main activity casts every findViewById result to the view type it is assigned to, including the lookups on the purchase and other-apps dialogs. Butterfly and Spider turn plain comparisons into booleans through "? true : false". GameState casts items that its iterators already return typed, and PictureVideo walks zip entries as an untyped enumeration and casts each one. This noise makes the code harder to read and buries real warnings. It should be cleaned up with no change in behaviour.

In the main activity, every view lookup that is assigned to a field or local carries an explicit cast. The progress bar, ad view, player, buttons, butterfly counter and game view all do, in onCreate, the ad setup, initUI and startGame. So do the message text and the cancel and send buttons in otherAppsDialog and purchaseDialog. The project probably compiles against an SDK where Activity.findViewById is generic over the View subtype, and AppCompatDialog.findViewById is generic as well. If so, each of these casts repeats what the assignment target already says, and that is exactly what lint reports. I'll confirm the compile SDK and the AppCompat version before relying on it.

The fix is to drop the casts and let the declared type of the field or local drive inference. I don't want to add explicit type arguments or a helper method, because the assignment target already carries the type and either one would just bring back noise. Inference needs a target, and every call here assigns to a typed field or local. Bare calls like findViewById(R.id.btn_happy).setOnClickListener(this) never had a cast and only need View, so they can stay as they are. An unchecked generic cast fails at runtime exactly where the old explicit cast did, at the assignment. If a layout ever held a different view type under one of these ids, it would crash in the same place as today.

The null handling in the dialogs does not change. The cancel and send buttons keep their null checks. The message text view is used directly, just as it is now. This cleanup is about types, not flow.

The same warning category shows up in other classes, so I'll handle them together. Butterfly and Spider set mOrientationXtoY with a strict less-than comparison of the first two path points' x values wrapped in "? true : false". Both nextPointReached methods return "norm < 5 ? true : false". The comparison alone already gives the boolean, so I'll return it directly. The strict less-than and the bound of 5 stay exactly as they are: equal x values still give false, and a norm of 5 is still not reached. GameState casts iterator.next() to Butterfly and to Spider. The spider iterator is declared Iterator<Spider>, so that cast is redundant. The butterfly iterator's declaration needs a look, but it is probably Iterator<Butterfly> in the same way. If it were raw, removing the cast would fail to compile rather than misbehave. PictureVideo keeps zip.entries() as an Enumeration<?> and casts each element to ZipEntry. Declaring it as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, removes the cast. I'll also rename the variable from zipEntry to entries, since it holds the whole enumeration and not one entry.

I'm leaving out any other changes. The sorting of entry names that comes right after the loop stays put, the ad and dialog logic stays put, and so does the tendency to rebuild the UI on every resume that the onCreate comment describes. Mixing those into a warning cleanup would hide real behavioural changes.

There is little to test beyond a clean compile and fewer lint warnings of these kinds. If tests exist for the movement code, they should pin down that orientation is true only when the first x is strictly less than the second. They should also check that nextPointReached turns true once the truncated distance is under 5 and stays false at exactly 5. For PictureVideo, a test should check that the sorted frame names from a small zip match what the current code gives. A manual launch that opens both dialogs and starts the game would confirm that the view lookups still bind.